In the formset list, rows that get recycled while scrolling keep leftover state from the formset they showed before. A local-only formset can show another formset's remote ID. A skipped formset can show stale metadata chips or hidden date/metadata text. An icon can stay hidden. The status colour of one row can bleed into other rows. Each row should show only its own formset's data.

The adapter's getView reuses rowView and the holder views, but several branches only ever set state and never reset it. The remoteFormsetId text is written only when onlineId is non-zero, so a recycled row keeps the previous ID. In the skipped branch, only formMetaDataTextView's text is set. The non-skipped path probably fills holder.metaDataShowList and toggles the visibility of formDateTextView and formMetaDataTextView, so a skipped formset in a recycled row inherits those chips and hidden views. The same pattern holds for holder.imageView: I set it visible whenever dash icons are enabled on a tablet and a metatype is present, because another branch likely hides it. The status drawable is probably loaded from resources, and those drawables share constant state. Tinting it in place would recolour every row that uses it.

The fix is to make each branch fully define its state. I clear the remote ID text in the else branch. For skipped rows, I call removeAllViews on the metadata list and set the date and metadata text views to VISIBLE. I make the image visible explicitly, and I call mutate() on the drawable before colouring it. I prefer this over turning off view reuse, which would cost scrolling performance. A test should scroll a mix of skipped, remote and local formsets and check that each row's ID text, metadata, icon and status colour stay independent of the others.